The publish screen promises up to 500 characters, but typing a long post leaves only 499, so a full 500-character post can't be written. Exactly 500 characters should stay untouched with no warning. Longer input should be cut to 500 and show "最多只能输入500个文字哦！".

Today the publish test types 600 characters into public_content and expects 499 to remain. That bakes in an off-by-one in the content limit. The cause is probably in the activity's length check or input filter for public_content, which I still need to look at. Either the comparison uses the wrong bound, or it cuts to one less than the maximum once the limit is reached. I'd rather fix the comparison and truncation to match the stated 500 than rewrite the filter, so the toast text stays the same.

The test needs to pin down both sides of the boundary. Typing exactly 500 characters must keep all 500, and it must not trigger the limit toast: the latest toast should still be the earlier "请输入您想说的话。". Typing 600 must leave exactly 500 and show "最多只能输入500个文字哦！". The rest of the flow, posting "第一条动态", stays as it is.